The favorites adapter is hard to read because several names mislead. The static index holding the last tapped "use" button is called `positions`, though it is a single position. The button view is named `getPermission`, the same as the method it calls. In `getCount`, a boolean named `empty` is true when the list has items, and it is compared with `== false`. Nearby files have similar unclear names. I want these names to say what they hold, with behaviour unchanged, so the next person does not misread the download and empty-list logic.

In the adapter, the click listener on the "use" view calls `getPermission(position)` and then stores the row index in the static `positions`. Later, `download()` reads `list.get(positions)` and passes the result to `downloadImage`. The local `TextView` is also called `getPermission`, so inside `getView` the view and the method share a name. In `getCount`, `empty` holds `favoriteList.size() > 0`. That is the opposite of what the word says, and the doc comment has to warn readers about it. The code is correct but reads backwards.

My fix is to rename rather than restructure. The static becomes `downloadPosition`, because it exists only to tell `download()` which item to fetch. The view becomes `useButton`, after its id `R.id.use`. The boolean becomes `hasFavorites`, tested with `!hasFavorites`, and the warning sentence in the doc comment goes away. I considered flipping the condition so the variable could really mean "empty", but renaming keeps the branch bodies identical: `no_favs` is VISIBLE when there are no favorites and INVISIBLE otherwise. The inline comment in the click listener also needs to use the new field name.

The order of operations stays the same. The index is still stored after `getPermission` returns, so if the permission is already granted and that path reaches `download()` synchronously, it reads the previous index. A rename does not change that. Since `positions` is public static, other code may refer to it, so I need to search the project for any other users and update them. In the same pass I'll clean up names in the fullscreen, main_2 and category adapters. A test should confirm that `download()` still fetches the item at the last tapped row, and that `no_favs` visibility follows the list being empty.